When the device's default locale is Turkish, geofence transitions for places like the office are no longer learned. Converting the geofence id to a Place fails, so the transition is never recorded. Arrival and departure timing should be learned the same way whatever the user's locale is.

TimingMonitor appends each GeoFenceResult to geoFenceHistory. It then turns result.id into a Place by upper-casing it with the default locale and calling Place.valueOf. In a Turkish locale, "Office" upper-cases to a dotted capital İ. That string matches no enum constant, so valueOf throws IllegalArgumentException, and the custom timing logic never runs for that transition. Any id containing a lowercase i hits this. Ids that happen to lack an i would slip through, which probably explains why only some places are affected. The fix is to upper-case with Locale.ROOT, which keeps the mapping to the enum constant names stable.

I could instead compare the id case-insensitively against each Place, but that changes more code than needed. Other toUpperCase or toLowerCase calls in the profile code may have the same issue and still need a look. The test should switch the default locale to tr-TR and send an "Office" exit transition. It should restore the locale in a finally block and then assert that one OFFICE DEPARTURE entry is in the history map.